The SMS verification handler's SDK callback takes its arguments under opaque names like `i`, `i1` and `o`. A comment is needed just to explain which one is the event type and which is the result code. That makes the event-to-status mapping hard to read and easy to get wrong when editing. I'd like the callback parameters, and similar SDK callbacks elsewhere in the app, to carry self-explanatory names, with no change in behaviour.

Inside the `EventHandler` that `MobVerifyHandler` creates, `afterEvent(int i, int i1, Object o)` switches on `i` against SMSSDK event constants and compares `i1` against `SMSSDK.RESULT_COMPLETE` or `SMSSDK.RESULT_ERROR`. Those comparisons set `VerifyRequest` to GettingVerifyCode, VerifySuccess, VerifyError or SystemError, and then post a `LoginVerifyEvent`. The logic is fine. The names are the problem: a reader has to rely on the comment above the switch to know what `i` and `i1` mean. I'll rename them to `event`, `result` and `data` and drop that comment, since the names now say the same thing. An override can rename its parameters freely, so the SDK contract is untouched. The same kind of cleanup applies in `UmengMessageAndEventManager`, where `onComplete`'s `i` becomes `status`.

I'm deliberately not touching the text of the default-branch message. It still reads " mob SDK没有返回正常的结果  i=" and "i1=", now built from `event` and `result`, so the logged string comes out identical. Anyone matching on that output sees nothing different. I could relabel it, but that would be a visible change mixed into a pure rename.

Every branch, comparison and posted event stays as it is, so this is behaviour-neutral. If tests exist, they should pin the mapping. On the get-code event, RESULT_COMPLETE should give GettingVerifyCode and a failure should give SystemError. On the submit event, complete should give VerifySuccess and error should give VerifyError. An unknown event should give SystemError with the message text above. Other SDK callbacks with similar placeholder names probably deserve the same treatment and still need a look.